The cart icon in TopBarHealthShop no longer builds: it still calls TopBarIconButtonWithBadge and TopBarIconButton with parameter names that the shared top-bar button components do not accept any more. The shop top bar should compile again and keep showing the cart button, with or without the badge, exactly as it does now.

TopBarHealthShop picks one of two cart buttons using showCartBadgeIcon. When it is true it uses TopBarIconButtonWithBadge and passes cartBadgeCount. When it is false it uses TopBarIconButton and ignores the count. Both calls pass drawableIcon and onClick, and the badge call also passes badge. Those names are probably stale after the shared button components were renamed. The product-list top bar is being updated to icon, badgeCount and onClickIcon for the same two components, so those are probably the current signatures.

The fix is to rename the named arguments at both call sites and leave the values as they are: R.drawable.ic_cart, cartBadgeCount and onClickCartIcon. The branching on showCartBadgeIcon stays the same, so behaviour does not change. I won't switch to a cartBadgeCount > 0 check like the product-list bar uses, because that would change when the badge appears. Other callers of these components still need a look. For tests, check that the badge button shows the count and that both buttons call onClickCartIcon when tapped.